Gesture callbacks on the player views are typed against several different listener interfaces spread across packages, so hosts cannot pass one listener through the whole view chain. Everything that forwards player gestures should accept a single shared gesture listener type.

Today PlayerView imports PlayerGestureView from com.evmeto.player.gesture. Its setOnPlayerGestureListener takes an OnPlayerViewGestureListener and hands it to gestureView.setOnGestureListener. Other views declare the same method with other types: OnPlayerGestureListener, PlayerGestureListener, and more than one GestureListener in different packages. A listener built for one layer does not fit the next. The gesture view itself is moving to com.evmeto.sdk.player.gesture and now takes render.GestureListener. So PlayerView has to import it from the new package and accept that same type, or the call into setOnGestureListener stops compiling.

I keep the method name setOnPlayerGestureListener so callers only change the argument type. I don't add a wrapper that adapts the old interface to the new one. It would keep two parallel types alive, which is the mismatch I'm removing. The method signature is what changes. Every caller and every interface declaring setOnPlayerGestureListener, such as PlayerControlView and the LivePlayerView variants, must move to render.GestureListener. Anything still implementing OnPlayerViewGestureListener needs a look. A compile of all modules is the main check. A small test could also confirm that a GestureListener set on PlayerView gets a double-tap callback from the gesture view.